The JSON deserializers call Gson through one-letter methods such as a(), i() and b(). A reader cannot tell what each check tests or what value it reads, and the comments repeat those letters. Make this serializer, and the related Gson setup code, call Gson by its real API so readers can follow it. Deserialization behavior must not change.

In OnClickOptionsSerializer, the constructor builds its private Gson with gsonBuilder.a(). toOnClickOptions branches on jsonElement.i(). When that check holds, the element is read as a Map<String, String> and marked VALUE_PAIR. Otherwise the string from jsonElement.b() is split on commas into a VALUE_LIST. From how each branch uses its value, i() is probably the object check and b() the string read. That gives isJsonObject(), getAsString() and create() on the builder. The same reading fits the sibling serializers. MenuSerializer and ReOrderSerializer use h() as the array check. CityDtoSerializer uses j() as the primitive check. IntegerSerializer and FloatSerializer use f() and d() as getAsInt() and getAsFloat(). The registration calls in AppCommonModule map to registerTypeAdapter.

I rename rather than wrap the letters in helpers, because the real Gson names already explain themselves. The comment that quotes i() becomes a plain description, so it stays accurate. The split comment still names b(), so it needs the same treatment. The split behavior stays the same: "a,b," still yields [a, b], and the list from Arrays.asList is still fixed-size. A test should confirm that an object yields VALUE_PAIR with the same map, and that a comma string yields the expected VALUE_LIST.